Buying a kitchenware item from the shop opened off the main menu, before the kitchen has ever been built, breaks the purchase. The buy should take the coins once, record the appliance, hide its buy button, and the new station should appear once the kitchen is built after PLAY.

When a kitchenware buy succeeds, ShopGroup records the state in the user's AvailableKitchenware array. Then, unless the state is 5, it calls Restaurant.game.getCookingAreaScreen().addKitchenware for the new slot. That assumes the cooking area already exists. From the main menu's shop, cookingAreaScreen is still null. The getter probably builds the screen on demand, and building it already places every entry in AvailableKitchenware, including the one just appended, so the later addKitchenware would add the same appliance a second time. I still need to check what the getter does. Either way, the call should not happen before the kitchen exists.

So I guard on the cookingAreaScreen field itself rather than the getter, and skip the explicit add when it is null. The later build places all owned kitchenware anyway, so nothing is lost. The state 5 exclusion stays as it is.

A test should open the shop from the turntable before playing and buy the flour box for 400. It should then check that the coins drop to 600 once, that slot 4 holds state 7, and that the buy button is hidden. Finally it should press PLAY and confirm the dredge group has a parent in the cooking area.